Hero work levels are compared against the bare numbers 1, 2 and 3 in many screens, including the level chip backgrounds in HeroDetailLevelView. Nothing in the code says what those numbers mean, and the C/B/A mapping is easy to get wrong. The level checks should name what they mean, with behaviour unchanged.

In HeroDetailLevelView's adapter, item.getLevel() is compared with 1, 2 and 3 to pick getLevelDrawableC, B or A. Any other value leaves the checkbox background as it is. The same literals show up in the skill certification screens, the hero auth status screen, MySkillActivity, PersonalMessageActivity and MemberInfoDialog, which compares string forms. The cause is that there is no named source for the level codes. I'll add named level constants in the bean.enumerate package, next to HeroType and PxpgAuthStatusEnum, and use them everywhere.

These should be compile-time int constants, not a Java enum. The getters return ints, several places use them as switch case labels, and MemberInfoDialog calls String.valueOf on them. The values must stay 1 for C, 2 for B and 3 for A. Otherwise the unmatched-level fallthrough and the round trip between rgLevel and setWorkTypeLevel would change. A small test should pin those three values. Display behaviour in each file stays exactly as it is now.